The query callbacks in the horizontal Huoshan card controller, onRefreshQueryResult and onQueryResult, name their ArticleQueryObj parameter just "obj". The same kind of vague naming runs through the player, media helper and DNS cache code, where parameters are called "str". Readers must trace each method to learn what the value holds. Rename these parameters to say what they carry, for example the query result here, with no change in behaviour. This is a readability cleanup. It should make later fixes to the load-failure and prefetch paths easier to review.

Right now onRefreshQueryResult takes an ArticleQueryObj called obj. It clears isLoading, then marks isLoadFailed and returns when the object is null, when queryId does not match obj.seq, or when adapter is null. If obj.cells is non-empty, it collects the non-null ugcEntity of each CellRef into a new list. It does this in both the prefetchType == 2 branch and the other branch, and sends a load-more event with obj.cells and obj.hasMore while isRefreshing is set. An empty result marks the load as failed, disables prefetch on the adapter, and reports hasMore. onQueryResult only flags a stale or null result as failed. The word obj tells a reader nothing. The same method also deals with cellRef, adapter and data lists, so a clearer name such as queryObj pays off.

I am doing a plain rename of the parameter and every use of it in both methods. Nothing else changes: no early returns, no null checks, no arguments passed to sendLoadMoreEvent. I also considered pulling the duplicated loop that collects ugcEntity into a helper. I am not doing that here, because mixing a refactor into a rename makes review harder. The comments already say that matching results in onQueryResult need no handling, and they still hold. Since these are @Override methods, the parameter name does not matter to the interface, so callers are unaffected.

The related files get the same treatment: str becomes url, definition, info, log or host, and parse becomes uri. Each renamed parameter must also be renamed inside the PatchProxy argument arrays, or those methods will not compile. A compile is the main check. Beyond that, existing tests of the refresh path should still show the same isLoadFailed and prefetch behaviour for a null result, a stale seq, and empty or non-empty cells.